When the server config JSON contains a service whose address list is null, reloading it wipes the current service-to-address map. Only the entries copied before the bad one survive. A failed reload should leave the previous map untouched, and a good reload should fully replace it.

Today the loader parses the text into a LinkedHashMap. If the result is non-null, it calls address.clear() and then address.putAll(map). Because address is a ConcurrentHashMap, a null list value makes putAll throw partway through. The catch only prints the stack trace, so the map ends up holding only the entries copied before the failure and the rest of the old contents are gone. Readers on other threads also see an empty map between clear and refill.

I'll first copy the parsed map into a new ConcurrentHashMap. A null value then throws before address is touched. After that I putAll the copy and retain only its keys. This keeps the same instance that other threads read, which a field swap would not. Readers see no empty window, though they may briefly see a mix of old and new entries. A test should feed JSON with a null list and check the prior map survives, and check that a valid reload drops keys no longer present.